The e-gift card cart screen's code is hard to read and review. It locks the navigation drawer with a bare number and shows error toasts with a bare duration number, so comments have to explain what those numbers mean. It also casts view lookups, list elements and parsed JSON arrays to types the compiler already knows. I want this cleaned up so intent reads from the code itself, with no change at all in what the screen does: the drawer stays locked closed, and each error still shows as a short toast.

In onCreate the activity calls drawerLayout.setDrawerLockMode(1), and a comment says the drawer is "locked with mode 1". In the error branch of the payment-details observer, Toast.makeText gets a duration of 0, with a comment explaining that 0 means Toast.LENGTH_SHORT. Both comments only exist to decode a magic number. The fix is to use the framework's own names, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and Toast.LENGTH_SHORT. Then the comments can say what happens ("locked closed", "one toast per error, in list order") and drop the numbers. This needs an import for androidx.drawerlayout.widget.DrawerLayout. The values are the same, so behaviour does not change.

The other noise is casting. initViews wraps every findViewById in an explicit cast to LinearLayout, TextView, ImageView, Button or RecyclerView. findViewById is generic on the activity, so the return type can be inferred from the field it is assigned to and the casts can go. One catch is that a wrong-typed lookup now fails as a ClassCastException at the assignment rather than at an explicit cast. Since this is the same point at runtime, nothing really changes.

In the loop that copies recipient name, email, amount and design image from the selected items onto the payment items, every getDetails().get(0) is cast to PaymentItemDetail, and getDesigns().get(0) is cast to GiftCardDesign. The error toast casts getErrors().get(i) to ResponseError. These casts can go only if the getters return typed lists, meaning List<PaymentItemDetail>, List<GiftCardDesign> and List<ResponseError>. They probably do, but I still need to check those model classes before relying on it. If any of them returns a raw List, the code will not compile without the cast, and the right fix is then to type the getter, not to keep the cast here. Likewise, converter.fromJson(json, EGiftCard[].class) is cast to EGiftCard[]. If the converter is Gson-style, fromJson(String, Class<T>) already returns T, so Arrays.asList gets the right element type. I should confirm the converter's signature.

I am deliberately not restructuring anything beyond that. The cart loop still compares items index by index and still writes only the first detail. The amount precedence stays the same: amount text, then custom amount, then the preset at selectedAmountIndex. The stored-cards removal still drops only the first matching id. Changing any of that would mix behaviour changes into a readability pass and make it harder to review. The comments that describe those rules stay accurate as they are.

Follow-up checks: once the casts are gone, the imports of PaymentItemDetail, GiftCardDesign, ResponseError and possibly EGiftCard may no longer be used in this file. I should see whether other code here still refers to them and remove any that are truly unused, so lint stays clean. No layout or resource changes are needed, because every view id stays the same.

For tests, the useful check is that behaviour is equivalent. After onCreate, the drawer should report LOCK_MODE_LOCKED_CLOSED, and the back button should be visible with the menu icon gone. A response with several errors should produce one short toast per error, in order. Building the payment items from selected items should still fill in recipient name, email, the amount following the stated precedence, and the first design's image URL. Beyond that, a clean compile is the main assurance that the dropped casts were truly redundant.